The VIP zone fragment is hard to read and maintain because it refers to libraries and framework methods through short, meaningless names. Its annotations, status-bar setup, request lifecycle binding, event subscriptions, lifecycle overrides and context lookups all use these names, so nobody can tell at a glance what the code does. I want it to use the normal, readable names of the AndroidX, AutoDispose, ImmersionBar and EventBus APIs. Behaviour must stay exactly as it is today. Sibling fragments are getting the same treatment, so the whole screen set stays consistent.

Right now the fragment imports `b.b.G` and `b.b.H` and uses them as parameter annotations on `onCreateView` and `initData`. Going by where they sit, they are the non-null and nullable markers. The fragment sets up the status bar with `i_2.a(this).b(false, 0.2f).e(statusBar).g()`. Every network call is chained through `.a(RxSchedulers.ioToMain())` and then `.a(j_2.a(c_2.a(this)))`. The request methods carry `@a.a.a_2("AutoDispose")`, `initData` carries it with "SetTextI18n", and the event handlers carry `@k.b.a.j_2(threadMode = ThreadMode.MAIN)`. Context comes from `D()`, resources come from `Z()`, and two lifecycle overrides are named `Ca` and `Ha`. None of these names says what it is, which is the whole problem.

I can work out the real meaning from how each name is used. `D()` is passed wherever a Context is needed and is cast to `BaseActivity` in the Taobao branch, so it is the host activity, `getActivity()`. `Z()` is only used for `getStringArray`, so it is `getResources()`. The `@a.a.a_2` arguments are lint IDs, so that annotation is `SuppressLint`. The handler annotation with `threadMode` is EventBus's `Subscribe`. In the Rx chain, the first `.a` applies a transformer, so it is `compose`. The second `.a` converts to an AutoDispose-scoped type bound to `this`, so it is `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. The ImmersionBar chain maps to `with`, `statusBarDarkFont(false, 0.2f)`, `statusBarView(statusBar)` and `init()`. The `0.2f` value and the `false` flag have to carry over unchanged. The sibling fragments use the same mapping, which backs up this reading.

For `Ca` and `Ha` I am renaming them to `onDestroy` and `onResume`. Both only call super, so the bodies stay trivial. The risk is the `@Override`. It compiles only if `BaseFragment` or the framework exposes those methods under the readable names, and `initData` likewise has to keep matching whatever `BaseFragment` declares. I still need to check `BaseFragment`'s signatures before relying on this. In the welfare fragment, `a(Bundle)` maps to `onActivityCreated`, so the base class mapping is not uniform, and I should not assume `initData` is anything else.

I am deliberately keeping this a pure rename with no cleanup. The repeated `UserSession.getCurrentUser(getActivity())` calls in `showNewUserReward` could be collapsed, and `getActivity()` could return null after detach. But the current code already calls `D()` at exactly those points, so adding null guards or caching would change behaviour, and that is outside this task. The `b(R.string...)` helper calls in the click handler are a separate, still-unclear name that I am not touching here. The welfare fragment also keeps its `f.C.a.b_2` import, so I am not claiming the cleanup is complete across the project.

Other files change alongside this one. The welfare, business-school and mall fragments get the same import and call substitutions. Their ImmersionBar chains use other options, such as `fitsSystemWindows` and `titleBar`, and I have to map those separately rather than copy this fragment's chain. The right artifacts must be on the classpath: the AndroidX annotations, AutoDispose with its Android lifecycle module, ImmersionBar and EventBus. That probably holds, since the cryptic names already resolve to them, but the build will confirm it.

For verification, the main check is that the module compiles with every `@Override` still binding. Beyond that, a test should pin down three things. First, EventBus registration finds the three subscriber methods, `onEventMainThread`, `updatePoint` and `updateVipPoint`; if the annotation type were wrong, registration would probably fail or silently skip them. Second, requests are still disposed with the fragment's lifecycle. Third, the status bar keeps light content with the 0.2 alpha value. A quick manual pass over the VIP screen should also confirm that the tab titles still follow `androidCheck` and that the reward dialogs still appear.